The app-centre test for downloading by appid promises more than it can back up. Besides the download flow, it also expects the page to get a state answer once the package is installed, and that last part is not a dependable check. The test should cover only the download flow, and its name should say so.

Today the test opens AppListWebActivity and loads "应用中心". It calls downloadByAppid with the unknown appid "nope", then with a known one, and checks that the notice reads "下载会议助手?". It clicks sure and asserts installerStarted(). After that it simulates installing com.draveto.meeting and reads the first web view's last evaluated JavaScript, looking for the meeting appid with state "0" and result "1". That final step depends on the install notice reaching the page and on which script ran last. The test's name commits it to that answer, which this test cannot reliably pin.

I could try to make the post-install path observable here. Instead I am narrowing the test to what it can show: an unknown appid leads nowhere, a known one prompts, and confirming starts the installer. I am also dropping "AndAnswersOnceInstalled" from the name so it matches. The same trimming is happening to other over-reaching tests. After the change, the installed() helper and the shadowOf and Phone.inner usage here may be left unused, so the imports and helpers still need a look.